The product-area test classes still carry the labels of an old test plan. Class comments say things like "of part CM", and test methods begin with codes such as cm12_cm13_cm14_ or cm16_ before the real description. Those codes mean nothing to anyone who doesn't have that plan, they make test reports noisy, and they go stale as soon as tests are split or merged. I want the classes and methods to read on their own terms. Names and comments should keep their descriptive part and drop the plan labels. The behaviour of the tests must stay exactly the same.

In this class, NotaManualTest, the Javadoc reads "Manual invoices, Dotz points, variable weights and UF factors of part CM". Each test method begins with one or more plan codes, for example cm17_cm18_cm19_cm20_condicoesDePontosDotz or cm34_cm35_cm36_fatoresPorUfImportadosETransferidos. The codes trace each test back to items in an external checklist. Nothing in the code uses them, and JUnit shows method names as they are. The prefixes therefore only add noise to reports and tie the names to a document readers may never see.

My plan is to remove the "of part CM" wording from the class comment and cut the cmNN_ prefixes from the four methods. What's left in each case is an already meaningful Portuguese description: notaManualComItensERetornoDaNfe, pesoMedioDaBalancaAlargaAFaixaDePeso, condicoesDePontosDotz and fatoresPorUfImportadosETransferidos. I considered swapping the codes for @DisplayName annotations or keeping them as tags. That would still tie the tests to the plan, which is exactly what I want to drop, so a plain rename is the simplest way. Method bodies stay as they are: the SQL set-up, the con(...) arguments, the store code 901 and the product ids all remain unchanged.

The same clean-up has to cover the sibling test classes in this area, so the suite reads the same everywhere. MetaPrevisaoTest, CadastroMercadologicoTest, ProdutoAssinadoTest and NfceCadastroTest have the same cm-prefixed methods and "of part CM" comments. The shared TesteProduto helper describes itself as the set-up of "part CM's tests", and that should become a neutral wording about the product tests. Other files in the area probably carry the same labels, and I still need to search the project for "part CM" and for methods starting with cm followed by digits. Because these are @Test methods found by reflection, nothing calls them by name. The one thing to check is that no build script, surefire include pattern or CI filter selects tests by the cm prefix, since such a filter would silently stop matching.

No new test is needed, because behaviour doesn't change. The check is that the renamed methods still compile, are still found by JUnit, and pass as before. The test count should match the count from before the rename, so that no method is lost or left out of discovery.